The settings fragments no longer compile against the current base fragment and HTTP subscriber APIs. The base classes now expose the layout resource as a read-only property rather than a getter method. The Rx result subscriber also takes its success and error callbacks under a single consistent pair of named parameters. PrivacyFragment and the other settings screens still use the old method override and the old callback argument names (next/err, and elsewhere onFail/onFinish or underscore-prefixed names). The module needs to build again with no change in screen behaviour: same layouts, same toasts, same loading handling and the same privacy updates.

PrivacyFragment overrides getLayoutResId() to return R.layout.frg_setting_privacy. It builds HttpResultSubscriber in four places: the privacy reset, the password confirmation before the pattern lock, the generic setProfilePrivacy update, and the getProfileInfo refresh. Each time it passes lambdas as next and err. Other settings screens pass onFail/onFinish or _onSuccess/_onError. The naming is clearly inconsistent across callers. Since the other files are moving to onSuccess/onError, with onComplete in place of onFinish, the subscriber probably now declares exactly those names, and every caller has to follow.

For the layout, layoutResId is probably now a property on the base fragment, so PrivacyFragment overrides it with a getter returning the same layout id. I could keep a getLayoutResId() shim in the base class instead. That would leave two ways to express one thing, and the other fragments are already converting, so I'll convert this one too. The single-expression fragments simply become get() = ..., and the block-bodied ones keep their body inside get().

For the subscriber I only rename the arguments and leave the lambda bodies alone. The reset still updates UserManager.instance.user and shows the success toast. The confirm path still calls confirmSuccess on success and initPatternLock on both outcomes. The privacy update still checks lifecycle.currentState against DESTROYED before calling onResult. The profile refresh keeps its empty error handler. The owner argument passed positionally as this in the password confirmation stays where it is, and I should check that it is still the first parameter. The error lambdas call it?.message, so the nullability of the error type should also be checked, though the safe call compiles either way.

FaqFragment moves the other way, from title/done properties back to getTitle()/getDone() functions. So in the base, only the layout id is a property. PrivacyFragment's getTitle and getDone overrides stay as functions. A build of the settings module is the main check. Beyond that, a quick test should confirm that the privacy screen inflates frg_setting_privacy, and that the reset and confirm callbacks still fire on success and on error.